When a game ends or the playground screen is left, the timer listener visible here (its end callback shows an "X" result, its cancel callback starts player_one_timer) still reacts to the timers being cancelled. A result dialog can appear, or the other player's countdown can restart, on a finished or closing screen. Separately, every click, win, lose and draw sound leaves its media player allocated. Teardown should be quiet and sound players should be freed after playing.

The teardown code sets isActive to false and then cancels the timers, starting with player_one_timer. Its comment says this only stops player_one_timer's cancel callback from starting player_two_timer and its end callback from showing a dialog. That callback is probably guarded elsewhere in this file, but I still need to check it. The listener here, whose onAnimationEnd calls showResult("X", true) and whose onAnimationCancel makes player_one_timer visible and plays it, has no such check. Cancelling its animation during teardown therefore restarts the other countdown. An end that fires after the game is over can still pop a result dialog. I am wrapping both bodies in the same isActive check rather than adding a second flag or unregistering listeners, because the ordering already exists and the comment only needs to say it covers both timers. The Log.d calls stay outside the check.

For sound, each MediaPlayer.create result is started and dropped. I am adding a completion listener that releases the player. I do this here for the lose and draw sounds and in the base class for click and win, and the base class comment should say that players are now released. A test should pin down two things: cancelling both timers after isActive is cleared shows no dialog and starts neither timer, and each sound player is released once it completes.